The settings object no longer exposes the provider type as a plain property. Reading and writing it now goes through explicit accessor functions, so the recording controls view model no longer builds. It needs to read the provider type the new way while behaving exactly as before: ASB_L2 still gets the steer-adjust button, and the ASB-family check still covers the same provider types.

This view model reads `lanviLinSettings.providerType` in three places. It uses it to set the initial `steerAdjustBtnVisibility`, which is VISIBLE only for ASB_L2 and GONE otherwise. `isASB()` uses it to match ASB, MOVING_ROVER and STEER_READY. The steer button logic uses it to force `shouldShowAdjustButtonSteer` to true for ASB_L2 when the steer buttons are hidden. Elsewhere in the project, callers are moving from the property to `getProviderType()` and `setProviderType(...)`, so these reads have to move too. I only swap the accessor. The comparisons, the set of provider types and the order of evaluation stay the same. `steerAdjustBtnVisibility` is still computed once, when the view model is created.

`isASB()` now calls the getter up to three times. I could read it once into a local, which would help if the getter hits preferences on every call. I keep the one-to-one replacement so it matches the other call sites and the review stays trivial. Nothing in this file writes the provider type. A test should pin that ASB_L2 gives a VISIBLE adjust button initially and that other types give GONE. It should check that `isASB()` is true only for ASB, MOVING_ROVER and STEER_READY. It should also check that ASB_L2 still shows the adjust button when no passes of the current type exist.